OffsetStream is supposed to forward its skip and fully-read calls to the wrapped stream without changing them. Right now it drops the caller's end-of-input flag on skip and the buffer start index on read. Callers that depend on those arguments get wrong data or wrong end-of-input behavior.

OffsetStream wraps a delegate and implements p0.n_2 by casting the delegate and passing calls through. Two of those pass-throughs are wrong. The skip method `s(int length, boolean allowEndOfInput)` always sends `true` in place of the caller's flag. A caller that wants an error when input ends early gets a quiet success or a partial skip instead. The fully-read method `f(byte[] buffer, int start, int length, boolean allowEndOfInput)` sends `0` in place of `start`. Any read into the middle of a buffer overwrites the front of that buffer and leaves at least the tail of the target region untouched.

The fix is to pass each argument through unchanged, the same way a plain decorator would. I also want to check the neighbouring peek and read overloads for the same kind of hardcoded argument. Tests should cover three things. A read with a nonzero start must fill exactly `buffer[start..start+length)`. A skip with `allowEndOfInput` set to false, at the end of input, must behave as the delegate does in that case. Calls with `allowEndOfInput` true must still return false at end of input.